The app's Application class declares onCreate and all of its activity lifecycle callbacks as native methods with no Java body. Startup therefore depends on code outside Java. The static application context that getContext() returns, and the xUtils setup that the base activities and fragments rely on for view injection, should both be set up in plain Java when the app starts.

Right now BaseApplication.onCreate is native, so nothing in Java calls super.onCreate, assigns the static context that getContext() hands out, or initialises xUtils. MyLifeCycleCallback is in the same state: all seven ActivityLifecycleCallbacks methods are native. The base activity and fragment classes are also getting real bodies that call x.view().inject, so x.Ext.init(this) has to run before any activity is created. Application.onCreate is the right place for that.

In onCreate I call super.onCreate first, then set context from getApplicationContext(), then initialise xUtils, then register a MyLifeCycleCallback. I keep the registration because the class exists for that purpose. Its methods become empty bodies for now, since nothing indicates they need to do more. Once this is in place, a test should check that getContext() is non-null after the app starts. It should also check that an activity that injects views launches without xUtils complaining that it was never initialised. One thing still needs a look: whether anything reads getContext() before onCreate runs, for example from a ContentProvider, because it would still get null there.